After a fresh login, uploads to OSS (such as audio) run with a client that does not match the new session. This happens in both sign-in flows that store a new token and set the Bearer authorization. A session restored at app start works because its OSS client is set up then. Uploads right after login should work the same way.

Today both login success paths in AppRepository store the user id, set ApiPath.token and ApiPath.authorization to "Bearer " plus the access token, and then set AppState.enabled to false. Nothing there touches the OSS upload state held by AudioUriHelper. That state is probably built from the token present when the app starts. So when no session was restored, or a different account signs in, the upload client still reflects the earlier state, and uploads made without a restart probably fail or use the wrong account.

I'll call AudioUriHelper.resetState(context) in both paths, right after authorization is assigned and before AppState.enabled is flipped. Placing it there means the reset sees the new token. I'm keeping the reset in the helper rather than building an OSS client inline, so startup and login share one code path. I still need to check that resetState is cheap and can safely run on the thread these callbacks use. A test should log in without a restored session and confirm that an upload uses credentials from the new token.